Search filtering in the list screens calls AppConstant.getLikeQuery with bare integers (3 for YouTube, 4 for attachments, 101 for venues, and so on). These numbers are hard to read and easy to get wrong. Each call should name its module in a readable way so the intent is clear and the calls stay consistent.

In YoutubeListViewModel the search clause is built by passing the literal 3 and the search text to AppConstant.getLikeQuery. If the result is not null, it is appended to the query with " AND ". Nothing at the call site says that 3 means the YouTube URL module. Other view models have the same problem. Some even carry comments explaining the number, such as "6 is the speaker filter type" and "101 is the module type key". That shows the literals need outside knowledge to read.

I'll swap each literal for the matching named ModuleType constant from appconfig. The existing module definitions live there, so this is better than a private constant in each class. The 3 becomes ModuleType.YOUTUBE_URL, which means adding the import. The guard stays the same: non-empty search text, and a null result adds no clause. getLikeQuery itself does not change, though the other callers do. A test should check that YOUTUBE_URL maps to the same behaviour that 3 gave, so the generated LIKE clause does not change.